The shared utility class `CommonUtils` and the handler class `WeakHandler` are being renamed across the SDK. The AI video editor still imports and calls them by their old names, so it will not compile once the rename lands elsewhere. It needs to use the renamed classes everywhere: the handler it receives in its constructor and the static helpers it calls for random picks and the device-support check. Its behaviour should not change, because the screen-record and share flows depend on this editor.

Today `AiVideoEditor` keeps a `WeakHandler` passed in through its package-private constructor. It calls `CommonUtils.randomInt` in two places: once over the length of a built string to choose an effect index, and once over `availableMusics.length` to choose a track. It calls `CommonUtils.isDeviceSupported()` in its checks, and when that returns false it sets code -3006 and reports the failure. None of this logic is wrong. The problem is only that the two classes it depends on are taking new names across the project, as `DimensionUtils` and `RealNameHandler`. `GameSdk`, `ScreenRecordManager` and `LoginApi` are already moving to those names, so this file has to follow or the build breaks.

I could leave a deprecated alias under the old names so untouched files keep compiling. That would leave two names for the same helpers with no clear owner. I'd rather make a straight swap of the imports, the field and constructor parameter types, and the three static call sites. The new names don't obviously describe what the classes hold, but one consistent set of names is worth more here than the wording. Whatever builds an `AiVideoEditor` probably passes the `GameSdk` handler, which becomes a `RealNameHandler`, so the types should line up. I still need to check every constructor call site in the package.

This has to be a pure rename. `randomInt` must keep the same bound semantics, or the music or effect index could go out of range. `isDeviceSupported` must give the same answers. The handler must still deliver messages on the same looper. A test should check that both random indices stay within their array or string length, including the fallback cases where the builder gets a 0 appended or the default music list is used. It should also check that an unsupported device still produces -3006.